Design system enums are resolved from XML attribute integers under inconsistent names, with some components calling `lookup`. We want every attribute-backed enum, header included, to resolve through one uniformly named entry point, so the attribute readers stay consistent and predictable.

Right now ButtonIconAttributes reads `sizeAttr` and `typeAttr` as ints, defaulting to -1, and resolves them with `DesignSystemButtonIconSize.lookup` and `DesignSystemButtonIconType.lookup`. When either returns null, it falls back to Large and Primary. The new HeaderAttributes resolves `DesignSystemHeaderType` and `DesignSystemHeaderStyle` through `fromAttr` with the same -1 sentinel and null fallback. So I'm renaming the button icon calls to `fromAttr` to match. I'm doing that rather than adding a `lookup` to the header enums, because the name says the int comes from an XML attribute. The size is still resolved before the dependent properties, so the initialiser-order comment still holds.

The enum companions have to expose `fromAttr`, and any other `lookup` callers need a look, since the rename probably touches them. A test should pin that -1 and unknown values still yield Large and Primary, and that each valid attribute value maps to its enum.